The room toolbar imports the Mame room-name dialog under the alias EditRoomNameDialogFragment. That hides which dialog actually opens when the owner or an admin taps the room name or its edit icon. Anyone reading the code or searching for EditMameRoomNameDialogFragment's call sites misses this usage. I want the real class name referenced directly, with no change in behaviour.

Right now the live toolbar view imports EditMameRoomNameDialogFragment with `as EditRoomNameDialogFragment`. The click handler for tv_room_name and iv_room_name_edit then passes EditRoomNameDialogFragment::class.java to DialogUtil.show, and only when mPresenter.isOwner() or isAdmin() is true. The alias makes it look as if a generic room dialog exists, when the class is really the Mame one. A text search for the real class name matches only the import line in this file, not the call site. I considered keeping the alias and renaming the class itself, but that reaches beyond these toolbars, so I'm dropping the alias and naming EditMameRoomNameDialogFragment at the call site instead.

The string tag "EditRoomNameDialogFragment" stays as it is. Renaming it could change how DialogUtil tracks or deduplicates that dialog. The ent toolbar view has the same alias and a DialogUtil.showDialog call, so it gets the same treatment. Behaviour is unchanged: same class, same tag, same permission check. The only thing worth checking is that the module still compiles with no stray alias references, and probably a quick grep for any other files still using the alias.